On the car-location search screen, the clear icon next to the search field and the "cancel" text do nothing when tapped. The screen's click handler already has clear and cancel actions, but the layout's binding never connects them to the views. Tapping the clear icon should empty the search, and tapping cancel should leave the search. This matters because owners pick a car's place through this search while adding a car. Without these two actions they have no working way to reset a query or back out, and an end-to-end test of adding a car cannot drive the search step.

The hand-written binding for activity_set_car_location_search maps five bindings: the root at index 0, then the id'd views, ending with skeleton_layout at 4. Its executeBindings only resets mDirtyFlags and binds nothing. The comment says the variables are only held for the code. So mHandler, which is a SetCarLocationSearchActivity.ClickHandler exposing onClearClick and onCancelClick, is stored but never reaches the views. ivClear already has a field, but the cancel text has no id. That means the binding has no reference to it at all.

Giving the cancel TextView an id would also work. Instead I am treating it the way generated bindings treat id-less bound views. I will add a sixth binding slot, mboundView5, after the id'd views, so the existing indices stay put. I will raise the mapBindings count from 5 to 6, cast bindings[5] and clear its tag in the constructor, and note its position in the class comment. In executeBindings I will take a local copy of the dirty flags and of mHandler. When bits 0x6L are set, I will attach listeners that call handler.onClearClick for ivClear and handler.onCancelClick for the cancel text. If the handler is null, both listeners become null, so clearing the handler unhooks the views rather than leaving stale callbacks. The lambdas capture the local handler, so a later handler only takes effect through a fresh binding pass. I still need to confirm that the handler setter marks a bit inside 0x6L and requests a rebind. The initial all-ones dirty value covers the first pass.

The layout must actually hold a TextView at that sixth mapped position, probably marked as bound, or the cast will fail. A test should open the search screen, set the handler, and tap the clear icon and the cancel text. It should then check that each fires its matching handler method, with the cancel tap ending the search.